The quote cards and list items that show prices, changes and percentages all format numbers through the same ten-argument binding adapter. The adapter is reached under several class names and method names, though: NumberTextAdapters.setNumber, NumberBindingAdapters.setNumber, TextViewBindingAdapters.setNumber and bindFormattedText, in different packages. This makes the call sites hard to follow and keep consistent. Every binding should go through one adapter class with one method name, and the formatting options passed at each site should stay the same.

In this stock quote card binding, the settlement figures are formatted through NumberTextAdapters.setNumber. The class is imported from the text package, and the call passes the view, the value, and then eight formatting arguments in fixed positions. The comment just above the calls says those positions must match that method. The other bindings reach what looks like the same formatter through other classes and packages, so the names have drifted apart even though the argument layout matches everywhere.

I'm pointing this file at format.TextViewBindingAdapters.setFormattedNumber. The other bindings are being moved to the same class and method. I'm not adding a forwarding alias under the old names, because that would keep the confusion alive. Each call in this file passes the same values as before, in the same order. For the last settlement that is Boolean.TRUE in the sixth slot and false in the seventh. For the percent it is TRUE in the third, fifth and sixth slots with true in the seventh. The settlement price passes all nulls and false. The comment also has to name the new method, or it will point readers at a method that no longer exists.

The adapter class itself has to expose setFormattedNumber with this exact parameter list, and any layout XML that names the adapter probably needs a look too. A test should bind known values for the last settlement, percent and price and check that the rendered text matches what the old adapter produced. Above all, the percent view should keep its sign and percent formatting.